Several names in the memory game say the wrong thing, which makes the code hard to follow and easy to break. The shared flag that marks a color round is called `done`, and the array that carries the ten chosen colors to the answer screen is called `scores`. A comment has to explain what `done` means. The name-reveal helper is called `ColorSelect` even though it picks names. There are also misspelled or meaningless names such as `cateogryId`, `contex`, `spaceing`, `eleft`, `et`, `a` and `i`. Rename these so each name says what it holds, with no change to how the game behaves.

Today the answer screen branches on `SharedState.done` in three places: when it builds the preview grid, when it fills the result dialog, and inside `checkAnswer`. A true value means the round showed color swatches, so colors are compared instead of names. `SharedState.scores` is a ten-slot int array. The reveal activity writes the shown color's value into it at `colorIndex`, and the answer screen assigns it to `correctColors`, reads it again to fill `previewColors` in shuffled order, and then sets the shared reference to null. Nothing in that path is a score, and nothing about the flag means "done". A comment exists only to translate `done` into "color game".

The cause is plain naming, so the fix is a rename. I could keep the names and write better comments, but that is what the current code already does, and readers still have to carry the translation in their heads at every use. I could replace the boolean with a round-type enum or bundle the colors into a round object. That would change the shape of `SharedState` and every caller for no gain in behavior, so it is bigger than this task needs. Renaming the two fields to `chosenColors` and `colorRound` keeps them as public statics with the same types and the same initial values. The field initializers are a new `int[10]` and `false`, and those stay as they are. The explanatory comment then shrinks to one that simply describes the color round.

In this activity the rest is local cleanup. In `randomArray` the counter `a` becomes `count`. The loop logic and the `!= 10` stop condition stay the same. `choosenColor` in the preview loop becomes `colorNumber`, and `mAdView` becomes `adView`. The comment in `randomArray` says it picks 10 distinct numbers in 1..upper. The comment in the preview loop relies on `randomArray(10)` being a permutation of 1..10. Neither claim depends on names, and both still hold.

Other files have to move with this. The reveal activity writes `SharedState.scores[colorIndex]` and sets `done` for position 8, so those references must become `chosenColors` and `colorRound`. Its comments that mention `done` or `scores` probably need rewording too. Its `ColorSelect(ArrayList numbers)` helper sets `currentName` from the list, shows it and adds it to the answer order, so `selectName(ArrayList names)` fits, and each call site for positions 1–7 and 9–21 has to follow. The same pass fixes the `cateogryId` typo in `CategoryRepository`. Any implementing class should get a look so its parameter names match. `openDatabase(int i)` in `DatabaseHelper` becomes `flags`, which its comment already calls them. In `DotsProgressBar`, `contex` becomes `context`. `spaceing` and `eleft` merge into one `left`, since `spaceing` was only ever used to start `eleft`, and `et` becomes `centerY`. The drawing math itself stays the same.

Because the fields are public statics, the compiler will flag any reference I miss. I'll still search the project for `SharedState.done` and `SharedState.scores`, including comments, so no stale wording survives.

A test should pin down that behavior has not changed. In a color round, `previewColors` should hold the same ten values as `correctColors`, and `checkAnswer` should still accept a match by int equality. With the flag false, the name adapter path should be used. `randomArray(10)` should return ten distinct strings covering 1..10, and the dots view should draw the same circle positions as before.